The stride sensor factory creates the wrong sensor or device class for type codes 5, 6 and 7. A sensor reporting one kind of data gets handled as another. Codes 5, 6 and 7 should map to time accumulator, single value/heart rate and environment respectively, so incoming data is decoded by the right class.

In StrideSensor's factory switch, the device-side branch turns code 5 into a SingleValueDevice, 6 into an EnvironmentDevice and 7 into a TimeAccumulatorDevice. The sensor-side branch follows the same pattern: 5 gives a HeartRateSensor, 6 an EnvironmentSensor and 7 a TimeAccumulatorSensor. That ordering does not match what the type codes mean, so a time accumulator reporting code 5 gets parsed as a single value or heart rate. I rotate the three cases so that 5 means time accumulator, 6 means single value or heart rate, and 7 means environment. Cases below 5 and the default stay as they are.

Both switches have to change together, because the device and sensor sides must agree on each code. A separate lookup table would be more work than this needs. Any constants or documentation elsewhere that describe codes 5 to 7 probably need a look too. A test should check that each of codes 5, 6 and 7 yields the expected class on both the device and sensor paths, and that an unknown code still falls through to default.